The sea temperature screen has tests only for the normal path, where the feed parses and the labels fill in. Its other behaviour is not pinned down. That covers a station with no data, a feed address that fails, a download that breaks off midway, the favourite star, and the back key. These paths decide whether the user sees the right message and whether the screen closes or stays open. They also decide whether a favourite survives reopening and whether a timer keeps running after leaving. I want tests that fix each of these outcomes so later changes cannot quietly break them.

The current tests open the temperature activity through the Start helpers. They read the filled-in labels, for example "15.1 °C  slight sea", and check that the second-row labels are GONE. Nothing exercises the alert dialogs, the star image or the key handling. A regression in any of those paths would go unnoticed. I want one test per behaviour, each asserting what the user actually sees.

For a station without data I open "Venezia" and take the first shown dialog rather than the latest. If the activity closes, a later dialog could replace it. I check the message "Data not available, try later.", the title "Sea Temperature", and that the activity is finishing. For an address that fails at the HTTP level, I add a city pointing at 127.0.0.1 on port 8597, where presumably nothing answers. I expect the same no-data message, but the activity must not finish. The contrast between those two cases is the point of having both tests. A small dialogMessage helper over ShadowAlertDialog keeps those assertions short.

The broken download is the hardest case to simulate honestly. Mocking the download call would skip the library's own stream handling, so I open a real ServerSocket on the loopback address. It answers with a 200 and a Content-Length of 999, sends only "<rss>", and then the socket closes. That should surface as "Connection is not available." The follow-up behaviour depends on whether a saved feed exists. So I delete RSSTemperatura.xml from the files directory, asserting the delete succeeds so the precondition is real. Then I call _getrsstemperatura_streamfinish(false, 2) directly and expect the activity to finish. I close the server after the screen opens. The accepting thread swallows its exceptions, so a leftover connection cannot fail the run.

For the star I cannot compare drawables by identity, because each image load yields a new BitmapDrawable. Instead I sample the pixel at (30, 32), near the middle of the picture. It is 0xFF9E9E9E for star_grigia.png and 0xFFFFC107 for star.png. The test first checks that the star sits inside _pnlmain, so a layout slip shows up clearly. A click must turn the star gold and set the static _strstar to "star.png". Reopening Trieste must still show gold, which proves the favourite is stored and not just drawn. That sampled pixel is an edge to watch: if the assets change, the colours must be updated with them.

For the back key I send KEYCODE_BACK to onKeyDown and idle briefly with Start.idle(10). Then I assert that the activity is finishing. I also check that the main looper's next scheduled task time is Duration.ZERO. That means nothing is left queued, so the refresh timer was really stopped rather than left ticking behind a closed screen.

Other pieces probably need a look alongside this. The seeded data must contain a Venezia station with no feed. The addCity helper has to accept a URL and a star file name. The activity has to expose _imgstar, _pnlmain, _strstar and the stream-finish callback in a form the tests can reach. Some of these may need small adjustments in the production or helper code.